On the order detail screen, tapping pay now, call driver, or confirming cancel from the title menu before the order detail has finished loading crashes the app. The order is null until the load succeeds. Taps that need the loaded order should simply do nothing until then. Cancelling is different: the user already knows which order the screen was opened for, so cancel should still work while loading and cancel that order. The coupon row on the modify and order-again screens has the same early-tap crash.

Today `orderDetail` stays null until `loadOrderDetail` succeeds. The click handler dereferences it without a check in three places. The call-driver branch reads `orderDetail.getDriver()`. The pay-now branch reads `orderDetail.getNo()`. The cancel dialog's OK button calls `cancelOrder(orderDetail.getNo())`. A user who taps any of these while the request is in flight, or after it failed, hits a NullPointerException. The comment in onCreate already says these actions depend on a finished load, but nothing enforces it.

Call and pay truly need loaded data: the driver's mobile and the server's order number. For those I'll add a null check so the tap does nothing, and leave the existing empty-order-number message as it is. For cancel I could also bail out, but that makes the menu item useless until the load arrives. The screen was opened with the `order_no` extra, already held in `orderNo`, so I'll fall back to it when `orderDetail` is null. The loaded number stays preferred once the order exists. The onCreate comment then has to stop listing cancel among the actions that depend on a load.

Elsewhere the same kind of tap needs fixing. The coupon row in OrderModifyActivity and OrderAgainActivity reads `orderDetail.getMoney()` and needs the same null guard. SelectPointActivity has nulls from the map SDK to guard: the address detail, an empty building name, and the POI list.

Tests can hold the IO scheduler with a TestScheduler so the detail never arrives. On the detail screen they should pin down three things: pay and call start no activity, cancel through the menu still reaches the server, and the order ends at status -1 after the actions run. Pulling the menu-cancel steps into a helper lets the existing cancel test share them.